In real-money mode, the Add Fund screen only takes deposits by bank transfer. Users who want to pay from a UPI app on their phone cannot. A deposit should also be payable through a UPI app. The app hands the UPI app the payee and the amount. It credits the wallet only when the UPI app reports success, and shows "Payment failed. Please try again." otherwise. The wallet balance shown on the funds tab also goes stale: it should be read again whenever the app comes back to the foreground, so a change made while the user was away shows up.

Today MainActivityContent does everything inline. It wraps the app theme around a Scaffold whose body is ScreenContentLambda, and it owns the auth-event AlertDialog with its showDialog and dialogMessage state. Nothing there reacts to the activity coming back to the foreground. The wallet balance on the funds tab is probably fetched once and then kept. The deposit flow has a bank-transfer path but no way to hand the payment to a UPI app.

For the foreground refresh, I want a single wrapper that the content hangs under, so the wallet sync lives in one place and is not repeated per screen. I'll call it WalletScreen. It takes over the scaffold, the body and the auth dialog. MainActivityContent then shrinks to the theme around it. Re-reading on resume is simpler than polling and matches when the user actually looks at the balance.

For the UPI path, I choose "Pay by UPI app" and then "Pay Now". This starts an activity for result with a upi://pay URI, with the payee in pa and the amount in am. The amount is formatted to two decimals, so 500 goes out as "500.00". The result comes back as intent extras. Only a Status of SUCCESS should credit the wallet, and then the txnId and ApprovalRefNo belong with the deposit. A FAILURE must leave the balance untouched and show the failure message. A result with missing extras probably needs the same treatment as a failure, so the wallet is never credited on an unclear answer. That part still needs a look when I write the parsing.

Testing this needs some plumbing. Robolectric never runs a real UPI app. The test has to wait for the started-for-result intent and answer it itself through the shadow activity's receiveResult. It does this on the UI thread, with a 5000 ms waitUntil for the intent to appear. A helper that types the amount, taps Pay Now and returns the request URI keeps both the failure and success cases short. The funds test header should also mention the UPI path under F2.

The test should pin several things in order. The URI scheme and host form upi://pay, with pa of demo@upi and am of 500.00. A FAILURE shows "Payment failed. Please try again." and leaves the backend balance at 5000. A SUCCESS shows "Deposit Successful" and the "₹500 has been added to your wallet balance" text, and the backend balance becomes 5500. After OK, the screen shows ₹5500.00. Then, for F1, the test sets the backend balance to 7000 behind the app's back. It moves the scenario to STARTED and then to RESUMED, and expects ₹7000.00 to appear without any user action.